The shopping list dashboard screen calls its libraries through short, unclear method names: single letters on LiveData, the action bar, the layout manager and the fragment, plus a dialog builder class named d.b.a.b.t.b_2. Nobody can tell what these calls do without tracing each one, and they probably do not match the public APIs the project builds against. I want the screen written against the normal, documented RxJava, AndroidX and Material calls, with exactly the same behaviour as now, so the code can be read, reviewed and kept working across library upgrades.

The activity works today, but almost every library call in it uses an opaque name. Its constructor builds an io.reactivex.disposables.a. The view model's LiveData is observed through a(this, observer). The divider is built from layoutManager.I(). The action bar is configured with f(true) and d(true). The share form gets its fragment manager from p() and a tag from I(). The delete confirmation is chained from d.b.a.b.t.b_2 through c, a, c, a and c. Nothing in the file says what any of these mean. Other classes in the project are being moved to the readable names at the same time: a base activity class, disposables.add, subscribeOn and observeOn, and MaterialAlertDialogBuilder's setMessage.

The key point is that the same letter means different things depending on the object it is called on. I() is getOrientation on the LinearLayoutManager but getTag on the fragment. In the dialog chain, c is used three times with three meanings. So a mechanical find-and-replace by letter will not work. I have to resolve each call by its receiver and arguments.

For the dialog, I go by what each call receives and where it sits in the chain:
- The first c takes only a string resource, so it is setTitle.
- a(message) takes a String, so it is setMessage.
- The next c takes a resource plus a listener that deletes the entry, so it is setPositiveButton.
- a(res, null) is setNegativeButton.
- The final bare c() is show.

The builder class itself becomes com.google.android.material.dialog.MaterialAlertDialogBuilder, keeping R.style.AlertDialogGreen. On the action bar, f(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setDisplayShowHomeEnabled. The LiveData a calls become observe, keeping `this` as the lifecycle owner, so the observers stay tied to the activity exactly as before. p() becomes getSupportFragmentManager. The constructor's throwaway disposable becomes a CompositeDisposable. I keep that statement's current shape and leave the question of whether it should be kept in a field for a separate look.

I considered touching only what fails to compile, or wrapping the odd calls in helper methods. Both would leave readers guessing, and both would diverge from how the neighbouring files are being fixed. Plain one-to-one renames keep the behaviour identical and are easy to review. The rest of the activity, such as the uiHandler and the EventObserver wrapping of handleNavEvent, already uses readable names. Imports also need a check once the fully qualified names are in place.

To verify, a test should pin down several things:
- Items and navigation events reach showItems and handleNavEvent while the activity is started.
- The divider uses the layout manager's orientation.
- The toolbar shows the up affordance.
- The confirmation dialog shows the title and the right message for checked and unchecked entries.
- Tapping the positive button calls deleteItem with that entry, and tapping the negative button does nothing.
- The share form opens through the support fragment manager with the list id and shared flag passed through.